When a numeric form field is given a negative minimum through setFilter, the user can type a minus sign at first. After the field's action is re-applied, the keyboard goes back to unsigned decimal, and negative values can no longer be entered. Fields configured with a negative minimum should keep accepting a minus sign.

Today setFilter sets inputType to INPUT_NUMBER and calls applyAction. Then, if min is below zero and the current action is ACTION_INPUT, it overwrites the edit text's input type with a signed variant. The trouble is that this signed flag exists only in that one follow-up call. The branch in the action-applying code that sets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for typing fields knows nothing about it. So any later pass through that code probably drops the sign flag. That could be a switch to input mode, a re-enable, or anything else that reaches it.

I'll store whether the field is signed in a field, signedInput, set from min < 0 in setFilter before applyAction runs. The typing branch then ORs in TYPE_NUMBER_FLAG_SIGNED when the field is set. I'm choosing this over patching each caller because the common path is the one every caller uses. The existing override in setFilter becomes redundant, but it does no harm, so I'll leave it. Calling setFilter again with a non-negative min clears the flag. A test should call setFilter with a negative min, re-apply the action, and check that the input type still includes the signed flag. It should also check that a later setFilter with a non-negative min removes it.